The version‑3 table schemas are miswired. The PROMENI schema answers with SKICI's columns but takes its hidden flags from PROMENI's own numbering, so both tables describe themselves wrongly. The PERSONS and DOCTYPE entries and several per‑table fields point at holders and class names that no longer match the version‑2 and version‑300 schema classes they should share. Every table name in the version‑3 map should resolve to the schema its layout actually matches, and reuse the version‑2 or version‑300 schema object where the layout is unchanged. Otherwise readers of version‑3 data get wrong field metadata.

Today the version‑3 class builds its per‑table schemas in static initializers and registers them by upper‑case table name in a HashMap sized 29. Most tables get a wrapper of their own. Some entries, such as IZDATELI, OPERATORI and ULIC, are taken straight from ZemFormat2Schema. PERSONS and DOCTYPE come from SharedFormatSchemas. The SKICI field holds a SkiciDelegate. The PROMENI field holds a DelegatedRegistryColumns, and that class forwards everything to ZemFormat2Schema.skiciSchema except isHidden, which it takes from ZemFormat2Schema.promeniSchema.

That hybrid is the real defect. PROMENI in version 3 reports SKICI's field names, lengths and key kinds, but hidden flags indexed by PROMENI's column numbers. Neither table gets a coherent description. The class's own javadoc says the hiding follows promeniSchema's numbering while everything else follows skiciSchema, and no table layout fits that.

I'll make DelegatedRegistryColumns a plain forwarder to ZemFormat2Schema.skiciSchema, with isHidden included, and update its comment. Then I'll use it for SKICI. For PROMENI I'll drop the wrapper and point the field directly at ZemFormat2Schema.promeniSchema, the way IZDATELI and ULIC already share their version‑2 object. A forwarding class would only add indirection for a layout that is unchanged. I'm not patching isHidden inside the current PROMENI wrapper, because the rest of that wrapper still answers with SKICI's columns.

The same pass rewires the other fields. SOBSTVENOST, ZEMIMOTI, DOCS, RESTRICTIONS, ACTS, TEJESTI, OGR, HISTORY, NISKINIVA, PROTOCOL, REMARKS, GORIMOTI, PODOTDELI and HISTORY1 probably have to point at wrapper classes that now exist under other names in the package. Each replacement class still needs a look, to confirm it forwards to the right table's version‑2 or version‑300 schema and not to a neighbour, since misplaced forwarding caused the PROMENI bug. PERSONS and DOCTYPE will come from ZemFormat300.personsSchema and ZemFormat300.doctypeSchema. Alongside this, ZemFormat300's static block gets its own assignments corrected, and GuardZoneSchema, ParcelFields, ForestFieldSchema and SoilFieldSchema read their borrowed field name and titles from ZemFormat2Schema.ogrSchema and ZemFormat2Schema.podotdeliSchema instead of from holders that no longer line up.

Initialization order is the edge case I need to watch. ZemFormat300 assigns its schemas inside a static block, so reading ZemFormat300.personsSchema from this class's static map builder triggers that class's initialization first. If anything on ZemFormat300's init path reaches back into this class, the map could quietly store null. The same holds for the field‑level reference to ZemFormat2Schema.promeniSchema. The comments in the forest and soil schemas already say that podotdeliSchema must be built before they are, so ZemFormat2Schema has to finish initializing before those constructors run. I'll trace those chains before trusting the result.

A test should load the version‑3 map and check several things. No value is null. PROMENI is the same instance as ZemFormat2Schema.promeniSchema. PERSONS and DOCTYPE are the same instances as ZemFormat300's. For every column index, SKICI agrees with ZemFormat2Schema.skiciSchema on field name, key kind and isHidden. The isHidden check matters most, because it would have caught the old mixed behaviour. A separate check should confirm that the first three titles of the forest and soil schemas equal ZemFormat2Schema.podotdeliSchema's titles 1 to 3.